A linked list opened as a view over an existing off-heap list at its address does not know where that list ends. Calling add on such a view should append after the current last element, so the elements that are already there stay reachable. A test should cover this.

The private constructor of OffHeapLinkedList that takes an existing address rebuilds the header from the pool. It delegates to the main constructor, and nothing else happens. The tail buffer, mTailBuffer, is held on the heap rather than in the header, so a view made through OffHeapLinkedList.view starts without a known tail. An add on that view then cannot link after the real last node, so the new element probably ends up detached or overwrites the chain. The smallest fix is to walk the list once when the view is built and take the last buffer from buffers(), with null for an empty list. Storing the tail address in the off-heap header would avoid that walk, but it changes the header layout and every place that reads it. A one-time linear scan is acceptable for a view.

In the test, after removals leave "e", "dddd", "g", I create a view at aList.address() with the same serializer and size function and add "h" through it. Then I check that iterating the original aList gives all four elements in order. That only works if both objects share the same nodes. The later clear-and-add check moves to "i" so the two values stay distinct. I still need to look at whether aList's own tail and size fields see the node the view appended, because later adds on aList rely on them.